SourceIterator currently claims to be an IndexedIterator, but it does not behave as one. Kotlin callers need it to be treated as a plain read-only iterator, the way Kotlin treats its mapped collection types, so that it does not expose mismatched contracts.

SourceIterator walks several kinds of source: a StringListDescriptor counted down, byte, int, long and short arrays with elements wrapped as unsigned values, or a ViewGroup's children. It also implements IndexedIterator next to java.util.Iterator. A plain forward walk with a public index field does not fully honour an indexed-iterator contract. That is probably most visible for the counted-down descriptor, where the position does not advance as an ordinary index would. So I am dropping IndexedIterator and implementing KMappedMarker instead. That marker tells Kotlin to treat the class as a read-only kotlin.collections.Iterator mapped onto java.util.Iterator, which matches what the class really does.

The kind, source and index fields stay public and unchanged. Any callers that cast to IndexedIterator or call its methods still need a look, and they may need to read index directly or be removed. Whether IndexedIterator is still used anywhere else also needs checking. A test should iterate each kind and confirm the values and their order, and it should check that Kotlin code sees the class as an Iterator.